The schema-neutral IfcExternallyDefinedSurfaceStyle interface is not a subtype of the schema-neutral IfcExternalReference or IfcSurfaceStyleElementSelect. The per-schema variants already extend the matching versioned parents, but code that works across IFC versions cannot treat a surface style as an external reference or as a surface style element without first narrowing to one schema. The entity's internal hooks also use names that differ from other entity classes and from the shared base they override. The neutral type hierarchy should mirror the schema, and every entity should implement the same internal contract under the same names.

Today the outer interface extends only ClassInterface and CloneableObject. Each nested variant, Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2, provides an Instance class. That class has a copy constructor, a method that loads the three attributes from a parameter list by casting each element to the schema-specific type, a teardown that nulls listeners and attribute values, arrays of attribute type names and classes, a getter and setter for the stored parameter list, clone, and a check report that adds no entries. All of these except the copy constructor carry @Override, so they have to match the abstract methods in InternalAccessClass exactly.

There are two needs. First, the neutral supertypes are missing, so a caller holding a neutral IfcExternallyDefinedSurfaceStyle cannot use it where a neutral IfcExternalReference or IfcSurfaceStyleElementSelect is expected. I add both to the outer interface's extends clause. The versioned interfaces already extend the versioned parents, so this only brings the neutral layer into line with them. Second, the internal hooks are named inconsistently across entities. This class uses loadAttributes, releaseAttributes, getAttributeTypeNames, getAttributeClasses, getAttributeValues, setAttributeValues and createCheckReport. Other entities use different names for the same slots, such as resetAttributes, unsetAttributes and checkAttributes, and in one case the same name for a different slot. I am settling on initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. InternalAccessClass has to declare exactly these, and every caller of the old names inside the base class or the parser has to move in the same pass. Otherwise @Override turns every entity into a compile error.

With the new superinterfaces, the outer interface now inherits member types that are probably also called Ifc2x3, Ifc4 and so on from IfcExternalReference and IfcSurfaceStyleElementSelect. The bare Ifc2x3 in the copy constructor parameter and in clone currently resolves through nested scopes. I do not want that resolution to depend on Java's hiding rules across several inherited member types, so I qualify those references as IfcExternallyDefinedSurfaceStyle.Ifc2x3, and the same for each version. The hatch style entity gets its Instance implements clause qualified this way too. Here the Instance classes sit inside the versioned interfaces, so the bare names in the copy constructors and clone are the ones that matter. The other option would be renaming the nested interfaces, but the whole API is built around them, so that is not realistic.

One thing still needs a look. IfcExternalReference and IfcSurfaceStyleElementSelect at the neutral level may declare accessors that overlap with getName or setName. If they do, the signatures and return types have to agree, or the multiple inheritance will not compile. This also has to hold for the versioned interfaces, which now reach those neutral parents along two paths.

Behaviour should not change. The copy constructors still share attribute objects rather than cloning them. Teardown still clears listeners and attribute values. The check report is still empty for this entity. Attribute loading still throws ClassCastException when an element has the wrong schema type. The renames touch only names, not bodies.

A test should check that instances of each version's Instance class are instanceof the neutral IfcExternalReference and IfcSurfaceStyleElementSelect. It should check that clone returns the same versioned type with equal attribute values. It should check that a parsed STEP line still fills Location, the second attribute and Name through the renamed initializer. And checkDemandedAttributes should still return an empty report. A compile-level check across all entities will catch any class still overriding an old hook name.